When missions are loaded for a tier and the request for one category's missions fails, that category appears as if it had zero missions. Users see an empty category with no sign of the error. The whole load should report the failure instead.

Right now the per-category result is cast with `as? Success`. Any failure becomes null, and `orEmpty()` turns that into an empty list. So `MissionsCategoriesPerTierUI` is built with `numberOfMissions` 0, and the error is lost. The categories request just above already handles this properly: it checks `!is Success` and returns the `Failure`. I'll do the same for each category call. Because `map` is inline, a `return` inside its lambda exits the enclosing function. The first failing category then ends the whole call with its `Failure`, and the remaining categories are not fetched. I could skip the failed category or mark it as errored on its own, but that would need new UI state. Matching the existing categories pattern is simpler.

A `Success` with a null payload, or a payload that is not a JSON array, still gives an empty list, which is correct. Tests should check three things: one failing category makes the whole result a `Failure`, all successes still build the full list, and a successful non-array payload gives zero missions. Callers should probably be checked to confirm they show this failure sensibly.